The attribute formatter in the render2 package still imports StringHelper, Matrix2, RectangleF2 and Stream from their old packages. Those helpers now live in other packages, so this file should import them from there, matching the other files, and keep compiling.

This formatter turns typed values into attribute strings for the XML output. It currently pulls StringHelper from the internal core package, Matrix2 from drawing5, RectangleF2 from drawing6 and Stream from the system io package. Several other files are switching to new homes for these same types. StringHelper moves to the s.ms.System package, Matrix2 to pd's geometry6 package, RectangleF2 and its siblings to pd's drawing3 package, and Stream to ms.System.IO. Once the old locations go away or diverge, this file's imports have to follow, or it will either stop compiling or pass mismatched types to callers that already use the new ones.

The fix is to point only those four imports at their new packages. Color2 stays in drawing5, and XmlWriter, NumberParser and TextEncodings keep their packages. Class bodies should not need edits, assuming the moved types keep the same names and signatures, but that still needs a check. The real test is that the file compiles. Existing formatting tests for matrices, rectangles and colors should produce the same strings.